The mailbox screen no longer compiles. Its adapter callback no longer matches the invoker contract that the other screens implement, and the swipe-direction constants in its swipe handling do not resolve. It should build again, and mail rows should keep their current swipe behaviour: start marks the mail read, end asks to delete it.

MailboxActivity overrides adapterResult with a parameterised BaseAdapter<MailEntity, MailAdapter.MailHolder>. The other AdapterInvoker implementers are moving to the raw BaseAdapter parameter, so the invoker method probably declares a raw BaseAdapter now. A parameterised parameter would then not override it and the @Override would fail. I'll switch the parameter to raw BaseAdapter and keep the body as it is. The swipe callback uses bare START and END in makeMovementFlags and in onSwiped. Those names live on ItemTouchHelper, and the callback class probably does not inherit them. I'll qualify them as ItemTouchHelper.START and ItemTouchHelper.END rather than add a static import, so their source is explicit at each use.

Only MailHolder rows get movement flags, and that guard stays. setSwipeDir still records true for START, and END still goes through the delete confirmation. A test should confirm that swiping toward start marks the mail read, that swiping toward end asks for confirmation, that declining slides the card back, and that non-mail rows cannot be swiped.